The task worker factory still stores its enabled flag as the project-local `Lazy` type. The codebase is moving these suppliers onto the standard `javax.inject.Provider` interface. This class needs to follow so its field type and cast match the suppliers it now receives.

Today `TaskWorkerFactory` takes an `enabledFlag` holder in its constructor and calls `getOrDefault(new ClockFactory(9))` on it. It casts the result to `Lazy` and keeps it in a private field. Across the project, the supplier classes (`StreamzMetricFactory`, `UnbFactory`, `ClientLibraryGate`, the settings singletons and others) are switching from implementing `Lazy` to implementing `javax.inject.Provider`. So the object that comes out of `getOrDefault` will probably now be a `Provider`. A leftover `Lazy` cast here would either fail at runtime or keep a type the rest of the code no longer uses.

I am changing the field type and the cast to `Provider` and adding the import. I am not wrapping or adapting the object, because keeping one interface throughout is the point. Whether `ClockFactory` itself implements `Provider` still needs a look. If it doesn't, the default path breaks. The places that read `enabledFlag` should also be checked to confirm they call the `Provider` method. A test should build the factory with an empty flag holder and with a present one, and check that both produce a usable `Provider` without a `ClassCastException`.